ReadOnlyList rejects every mutation and a null source list, but the exceptions it throws are not the ones the rest of the library now throws. The library's streams and collections, such as the new Dictionary, throw NotSupportedException and ArgumentNullException from com.aspose.slides.exceptions. A caller who catches those types misses the failures from a read-only list, and so has to handle the same error two ways. ReadOnlyList should throw the same library-wide exception types, so one catch covers it. The parameter name it reports and the cases that fail should not change.

Today the constructor throws com.aspose.slides.ms.System.ArgumentNullException("list") when given null. Every mutating member throws a no-argument com.aspose.slides.ms.System.NotSupportedException. Those members are addItem, clear, insertItem, removeItem, removeAt and set_Item, plus the untyped indexOf(Object), insert and add. The comment on indexOf(Object) says that it throws rather than searching, and that indexOfItem is the lookup to use. The read-only behaviour is correct. The trouble is only which exception types come out.

The surrounding code has moved to com.aspose.slides.exceptions for these two types. SeekableStream, MemoryStream and Dictionary all import ArgumentNullException and NotSupportedException from that package. So anything that catches the library's NotSupportedException around a mix of collections and streams currently lets ReadOnlyList's exception through. The fix is to point each throw at the com.aspose.slides.exceptions type of the same name, with the same arguments.

The file writes every exception with its full package name instead of importing it. I plan to keep that style and change only the package. I could add imports and shorten the names, but that would touch more of the file than needed. It might also clash with other names in scope, and I have not checked that. The argument lists stay as they are. The null check still reports "list", using the single-string constructor that SeekableStream.copyTo also uses with "destination". The other throws stay without arguments, so I still need to confirm that com.aspose.slides.exceptions.NotSupportedException has a no-argument constructor. The XML-style doc comments still name System.NotSupportedException in their cref attributes. Those are documentation text only, and I will leave them as they are.

The conditions do not change: only a null list fails at construction, and every mutator fails whatever its arguments. Because the ms.System and exceptions types share simple names, a call site that catches one by its short name may compile against the wrong one without any error. So I need to search for callers that catch the old ms.System types around ReadOnlyList operations and update them. Other classes that still throw the ms.System versions probably need the same change in a separate pass. Whether the old and new types share a common superclass, which would let broad catches keep working, also still needs a look.

A test should check several things. Constructing with null throws com.aspose.slides.exceptions.ArgumentNullException, and it reports "list" as the parameter name. Each of the nine mutating members throws com.aspose.slides.exceptions.NotSupportedException, and specifically not the ms.System type. indexOf(Object) throws even when the value is in the list, while indexOfItem still finds it. Reads and enumeration over a valid wrapped list still work, and no failed mutation changes the underlying list.